The Robolectric screen tests each carry their own copies of the same plumbing. Every test class opens the app's SQLite database by hand to insert memory rows or read them back, with its own cursor and close handling. Every test also reaches a screen from a menu in two steps: select the item, then collect the next activity. BusquedaTest repeats all of this. I want the search test to use shared test helpers for database rows and menu navigation, so the same code is not copied across test classes. All existing tests must keep their current assertions and behaviour.

Right now BusquedaTest builds its fixture in abrir() by taking a Memoria from Pantallas.memoriaDeUnModulo(MODULO, "1234"). It calls onOptionsItemSelected with a RoboMenuItem for R.id.Buscar and then calls Pantallas.siguiente to get the Busqueda activity. menus_abrenConfiguracionesEHistorial does the same two-step dance twice. The private helpers each open a fresh BasededatosSQL using the activity b as context. fila(tabla, …) fills a ContentValues and inserts it, leaving Ncontrol unset when it is null. fila(tabla, numero) runs a parameterised select and returns "titulo|estado" of the first row, or null. filas(tabla) counts rows. Each one closes its own cursor and database.

ConfiguracionesTest, ProcesamientodeSMSTest and ModulosTest hold near-identical versions of this code. ProcesamientodeSMSTest already has a tidy try-with-resources fila and filas that joins columns with '|'. ModulosTest opens menus another way, through shadowOf(...).clickMenuItem. The duplication is the real problem. Each copy handles closing a little differently, and a schema or navigation change has to be made in every one. So I'm lifting ProcesamientodeSMSTest's two helpers into a shared test class, Tablas, in the app package. Those helpers already have the general shape: a row insert with an optional Ncontrol, and a query returning each row's columns joined by '|'. I'm also adding a porMenu to Pantallas that selects a menu item and returns the next screen of the expected class.

I could have kept BusquedaTest's helpers and only tightened them. But they depend on the activity as context, which ties database access to having a screen open. The shared version uses RuntimeEnvironment.getApplication() instead. BasededatosSQL is built the same way, with the same null and 1 arguments, so it should reach the same database the activity writes to. I need to confirm that the helper class fixes the database name itself rather than taking it from the context. I'm extending filas to take varargs bound parameters, because BusquedaTest's single-row lookup uses a "where numero=?" placeholder. Passing an empty array for the queries without parameters should be harmless to rawQuery.

The local methods in BusquedaTest become one-liners over Tablas. The two-string lookup keeps its contract: it takes the first row or returns null when the list is empty. Since the shared query joins the selected titulo and estado with '|', the string comes out exactly as before. The row count becomes the size of the list. The insert passes "telefono" as tipo and forwards ncontrol, null included, so suspended and aux rows are still written without Ncontrol when the test wants that. After this, imports of ContentValues, Cursor, SQLiteDatabase, BasededatosSQL and RoboMenuItem are unused in this file, and the List import now serves the lookup.

Alongside this, ConfiguracionesTest drops its context-taking fila/filas and its hand-written modulo query. ProcesamientodeSMSTest switches to static imports of the shared helpers. ModulosTest moves its menu openings to the shared navigation helper. Other test classes with the same copies probably need the same treatment and are worth a pass.

No production behaviour changes, so what needs pinning down is that the tests still mean the same thing. Every existing BusquedaTest assertion should pass unchanged. That includes the ones comparing "titulo|estado" strings, expecting null for a missing number, and counting rows in memoria and aux tables. The fixture and the menus test should still prove that Buscar, configuraciones and historial each lead to the right activity class. If porMenu fails loudly when the next activity is absent or of the wrong type, the menu checks stay as strict as before.